When an invite's info loads, the invite screen shows the moim popup fragment through a fragment transaction whose type and method names are unclear, so nobody can tell what each call does. The same opaque pattern appears in several other screens. I want these transactions written with the standard AndroidX fragment API, so the popup's behaviour is readable and maintainable, without changing what users see.

Right now `InviteInfoResultListener` gets an `ImageDeviceFrameCallback` from `getSupportFragmentManager().IconCompatParcelizer()`. It then calls `RemoteActionCompatParcelizer(containerId, popupFragment, "MoimPopupFragment", 1)` and guards on `AudioAttributesImplBaseParcelizer`. After that it sets `AudioAttributesCompatParcelizer` and `MediaBrowserCompatMediaItem` to the tag, and finally calls `AudioAttributesCompatParcelizer()`. From the surrounding comment, the sequence adds the popup into `popupContainer` and puts it on the back stack. None of the names say that. I plan to switch to `androidx.fragment.app.FragmentTransaction`, using `beginTransaction()`, `add(id, fragment, tag)` and `commit()`, and to drop the old import. I'm not keeping the opaque wrapper type, because every caller would stay unreadable.

`InviteResultListener`, `FileBoxActivity`'s click handlers, `OpenRemoveMemberListener` and the policy screen need the same conversion. Where the old code did the back-stack steps, those places should use `addToBackStack(tag)`. In this listener, the check and the two field writes still sit around `commit()`. They need a look to confirm they compile against the AndroidX type and really add a back-stack entry. A test should pin down that the popup is added to `popupContainer` with tag "MoimPopupFragment" and that pressing back removes it.